The add-to-playlist overrides in the library activities call the value they hand to Repository.InsertTracksToPlayList an insert position (listInsertPosition, position, Position, playListIndex). As I read it, the value says which playlist receives the tracks. That misleads anyone reading or extending these handlers. The parameter should carry one accurate, consistent name across all the activities.

In this album activity, ExecuteAddToPlayList and ExecuteAddToPlayListRange take an int named listInsertPosition. Each passes it to the super method and then, with the album's tracks, to Repository.InsertTracksToPlayList. The sibling activities hand it to Repository.InsertTracksToPlayList under other names: position in the artists list, Position in the folders view, and playListIndex in the playlists list. My understanding is that the int identifies the target playlist, not an index within one. I still need to confirm that against Repository.InsertTracksToPlayList and the caller that supplies the value.

I will rename the parameter only. I will not change types or signatures, so the overrides still match the base declarations, and the super calls and repository calls pass the same value as before. I am renaming it to playListId in every override, and PlayListId in the folders activity to match its own capitalised style. That keeps the handlers uniform. The base class parameter names probably deserve the same rename. The comment here that still speaks of a "playlist position" needs a look too. Behaviour does not change, so existing tests should pass as they are. A useful test would pin that adding an album sends its tracks to the playlist with the given id.